On the version-management screen, when the install-confirm prompt or the update dialog has already been created once and a later check finds a newer ROM, accepting the dialog still downloads the ROM from the first check. Accepting either dialog should always act on the ROM found by the most recent check, so users don't get an outdated package.

Right now `showInstallConfirm` and `showDownloadDialog` build their dialogs lazily and keep them in `confirmDialog` and `romDialog`. The `Runnable` passed to `PromptDialog.show` and the `UpdateListener` set on `romDialog` each capture the `rom` parameter from the call that created them. Later calls with a newer `Rom` skip creation; the prompt is only shown again if it isn't showing. So the callback still calls `openRomActivity` with the first ROM. The comment about a per-check counter suggests checks run more than once, so this stale capture is likely to happen.

I could rebuild the dialogs on every call, but that throws away the reuse and `isShowing` handling the code relies on. Instead I'll keep a `latestRom` field, set it at the top of both methods, and have the callbacks read `latestRom ?: rom` so they never fall back to null. `AppUpdateDialog` is still built with the first `rom`, so what it displays may lag behind the latest ROM. That needs a separate look. A test should call each method twice with different ROMs, trigger the callback, and check that `openRomActivity` receives the second ROM.